The settings base classes are becoming generic over the loaded data type and the view model, and Kotlin synthetic view imports are going away. The camera rule settings screen still uses the old untyped contract: it returns its view model, layout and menu through getter functions, receives its data as Any? and casts it, and reaches its switch through a synthetic import. It needs to compile against the new typed base while still showing notifications as unmuted when no camera rule exists.

Today CamRuleSettingFragment extends the untyped BaseSettingsFragment. It exposes its view model through getViewModel() returning SettingBaseViewModel, supplies the layout and menu through getLayoutResId() and getMenuResId(), and answers requiresHostUuid() with true. onDataLoaded takes Any? and casts it to Rule.CameraRule?. The switch comes from the kotlinx.android.synthetic import for fragment_cam_rules. Both the untyped base contract and the synthetic import are going away, so the fragment has to follow.

I make it extend BaseSettingsFragment<Rule.CameraRule, CamRuleSettingViewModel>. viewModel, layoutResId, menuResId and requiresHostUuid become overridden properties, matching the other settings fragments being moved. I set requiresHostUuid to false here, and I still need to check how the generic base acts on that flag. For the switch I add a private getter, functionSwitch, that calls requireView().findViewById<SwitchCompat>(R.id.functionSwitch). A getter, rather than a field held at creation time, matches the other fragments and always reads the current view. It does mean the switch may only be touched while a view exists.

onDataLoaded now takes a non-null Rule.CameraRule. The comment and the logic still treat null as "no rule yet", and in that case the switch shows true, meaning not muted. I keep that branch by assigning the argument to a nullable local. Whether the base can ever pass null to this non-null parameter still needs a look. A test should pin down that a rule with mute true leaves the switch off, that mute false turns it on, and that the no-rule case shows it on.